The start screen's setup runnable no longer builds against the project's real libraries and layout. It calls image-loading, request and list-divider types that don't match the Glide, Volley and RecyclerView APIs we ship. It uses view-binding fields the layout doesn't have. It reads a dark-mode setting that doesn't follow the system. I want the toolbar theme icon to match the device's current night mode. When no header URL is stored, the header request should go to the server's header endpoint. A stored header image should load into the header view. The results list should show as a vertical list with dividers.

Right now this runnable handles several start-screen jobs, chosen by an action code. The toolbar job picks the theme menu icon from Config.darkMode. The header job has two branches. With an empty BillingAdsFragment.baseUrl it builds a ReviewTask from ReviewManagerFactory and adds a ReviewCompleteListener to it. With a stored URL it chains single-letter methods on com.bumptech.glide.b_2 into f.binding.headerImage. The list job shows emptyView, recyclerView and loadingView, builds a LinearLayoutManager from a bare int, and adds an item decoration of the unclear type k_2. None of this matches the real Glide, Volley and RecyclerView APIs. The binding names also differ from what the layout generates.

The icon is wrong for a separate reason. A stored flag drifts from what the system is actually rendering. I'll read f.getResources().getConfiguration().uiMode, mask it with 48 and compare the result with 32, which is the night-mode mask and the "night yes" value. The two icon resources stay as they are. The existing comment still holds once it talks about uiMode: the icon reflects the mode at the time this runs, and a later switch only shows up if it runs again.

For the header request I'll use Volley directly. The queue comes from RequestHub.getInstance(context) rather than a fresh Volley.newRequestQueue per call, because one shared queue avoids spinning up extra worker threads each time. The request is a StringRequest to f.getBaseUrlFromManifest() plus "header.php". StartMainCallback is its success listener and ShowCallback(11) its error listener. I still need to confirm that StartMainCallback implements Volley's string Response.Listener and that ShowCallback in app.callbacks is an ErrorListener. getBaseUrlFromManifest is probably inherited from BillingAdsFragment, since Predictions code calls it the same way. The image branch becomes the plain Glide chain: with, load, placeholder(2131230935), centerCrop, diskCacheStrategy(ALL), into the binding's imageView.

The list job needs LinearLayoutManager(context), whose default orientation is vertical, and a DividerItemDecoration built with orientation 1 (vertical) so the divider matches the scroll direction. The views it reveals become cardView and secondButton in place of emptyView and loadingView. I'll check these against the generated binding so the right views become visible. The stray f.requireContext() call before the layout manager can stay. It still acts as an early detached-fragment check inside the try block.

On edge cases, a detached fragment makes requireContext throw IllegalStateException. In the list job that is caught and the setup is skipped quietly. The header branches call requireContext without any handling that I can see here, so it's worth checking that they only run while attached. An empty baseUrl always triggers a network request instead of a placeholder load, so a failing endpoint leaves the header empty, and what happens then is up to ShowCallback. Other files move to the same names (DividerItemDecoration, LinearLayoutManager, RequestHub), so the imports here should follow that.

A test should pin down the following. The toolbar icon is 2131231021 when the night bits of uiMode are set and 2131231029 when they aren't. An empty baseUrl enqueues exactly one StringRequest whose URL ends in "header.php". A non-empty baseUrl loads that URL into imageView with the given placeholder. After the list job the RecyclerView has a vertical LinearLayoutManager, a vertical divider decoration and a ResultsAdapter. Running the list job on a detached fragment must not throw.